The parameter names in the WSUserAdmin_v2 interface are sloppy, and they show up in IDE hints and generated docs. Every ByLogin method names its login argument "logfin", which looks like a typo. The create and update methods name their ContactData argument "ContactData_1", which reads like a leftover placeholder and breaks normal Java naming. Callers have to guess what these arguments mean. I want the parameters named plainly and the same way across the blocking and begin variants, so the interface explains itself. Method names, types, order and declared exceptions must stay as they are.

The interface declares each operation in three forms: a blocking call, a begin method that returns an AsyncConversation, and an end method that takes that conversation. The ByLogin variants take a login name and a password as extra trailing arguments, as the interface's own comment says. Right now those login arguments are all named "logfin". That holds for both the blocking and begin forms of createContactDataByLogin, getContactDataByIdByLogin, getContactDataListByLogin, getUserEntityByExtIdByLogin, getUserEntityByIdByLogin, getUserEntityIdListByLogin, getUserEntityListByLogin and updateContactDataByLogin. The ContactData argument of createContactData, updateContactData and updateContactDataByLogin, and of their begin forms, is named "ContactData_1". Yet createContactDataByLogin already uses "contactData", so the file isn't consistent with itself.

The fix is a plain rename. Each "logfin" becomes "login", which is also the name the non-ByLogin getUserEntityByLogin already uses for its single argument. Each "ContactData_1" becomes "contactData", matching createContactDataByLogin. I leave the end methods alone, since they only take "conv" and never had these names.

Parameter names in a Java interface aren't part of the method signature, so this changes no binary or source contract. Implementing classes keep compiling whatever names they use, and callers pass arguments by position. I considered renaming the methods themselves or regrouping the login and password into a credentials object. That would break every implementer and caller and alter the service shape, and the request is only about readability. So the method names, parameter types, parameter order and throws clauses all stay as they are, including the mixed exception order where some methods declare WSUserAdminException before SecurityException.

One edge case needs care. If anything derives wire-level part names from Java parameter names, the rename could change the published contract. That might be the web-service tooling behind AsyncConversation reading debug info or a descriptor. I should check how the service is exported, and probably confirm that any WSDL or mapping file doesn't key on "logfin" or "ContactData_1". If it does, the rename goes hand in hand with updating that mapping, or I keep the wire names pinned explicitly. Implementing classes and stubs may also still use the old names. Nothing forces them to change, but I should probably look at them so the naming stays consistent.

The begin methods mark their parameters final, and that stays. Only the identifiers change. The Javadoc blocks talk about the login and password generally and never mention the old names, so they need no edits.

For tests, nothing about behaviour changes, so the main check is that the project still compiles and existing tests pass unchanged. A reflection-based test could pin the new names down. It would compare parameter names only where they're kept at runtime, checking that every ByLogin method's second-to-last parameter is "login" and that no parameter anywhere is named "logfin" or "ContactData_1". It should also confirm each method's signature, meaning name, types and exception list, stays identical, though login and password are both Strings, so an accidental reorder of them would only be caught by the name check.